ProgressUpdater reports an uninitialized mActivity, mProgressBar or mLoadingMessageTv through an unclear helper, appearancepossessblue.shineknitseriously. We want it to use the standard Kotlin runtime check for uninitialized properties, as the other classes are moving to, so the code reads plainly and stays consistent.

In run(), ProgressUpdater checks mLoadingMessageTv, mActivity and mProgressBar one after another. When a field is missing, it calls appearancepossessblue.shineknitseriously with the field's name and then does throw null. The helper's name gives no hint of its purpose. Elsewhere in the same sweep, that helper family is replaced with kotlin.jvm.internal.Intrinsics, and shineknitseriously maps to throwUninitializedPropertyAccessException. So I swap the import and the three calls and keep the branch structure exactly as it is. The string arguments stay the same, and so does the trailing throw null, because control never gets past the helper.

Other files, such as touristbottle and fishermanpassioninvent, have already had the same swap. I should still check that no caller in the project references appearancepossessblue. A test should pin down that running the updater with each field unset raises the uninitialized-property exception, with the matching name in the message.